The test helper that pushes messages from a friend's connection can only send plain chat bodies. A test needs to deliver a message with a subject, such as a picture. That way it can check that a picture arriving while the chat window is open is saved and opens as an image.

Today `ImHost.deliver(friend, bodies...)` builds each chat message itself, addressed to ME's quickMessage session, and only sets the body. A test cannot attach a subject like "小二|image", so it cannot exercise the incoming picture path. The helper also registers a marker listener on `OpenfireNetService.mConnection` for normal-type messages. After the chat messages it sends a trailing normal message, which shows that the listeners have run. That ordering trick has to stay intact.

Rather than adding a subject parameter to the body variant, I'll add an overload that takes ready-made `Message` objects. The marker logic moves there. The string version then just builds chat messages and forwards them, so existing callers keep working. The caller is responsible for addressing the messages to ME's session. The ScreenChat test should deliver a Base64 picture, click the new row, and assert that ImageBrowser opens a file of 3 bytes.